A user whose surname contains a space (for example Giulia Bianchi in the stub data) breaks the April 2015 beauty test: the result string saved locally is not a valid URL, so diary results and the PDF send fail. Values should be encoded, and tests should cover such a user.

Today ServicesManager builds the April 2015 survey query string by concatenating mail, cogn and nome straight from the user, unencoded, and SurveyManager saves that raw string locally. When the surname has a space, the saved string is not a valid URL, and probably whatever later reads it back, such as the diary results and the PDF send, breaks. I encode email, lastname and firstname with Uri.encode. The ids, tipo and dtn are left as they are. I encode at build time, not only when the string is read back, so the stored form is already valid and readers need no changes.

To test it, the shared test base needs a second stub user with a spaced surname. The login helper gains an overload that takes an email and password, and the existing no-argument form keeps logging in the default user. DiaryTest's categories() stops logging in, so each test chooses its user. The April 2015 diary test first sends answers as the spaced user. BeautyTestApril2015Test logs in as that user and expects "Grazie Giulia" and that user's email in the send message.